Bulk I2C reads go wrong when a device uses two-byte register addresses. Reading registers 0x10 through 0x13 on such a device, with one-byte registers, does not give each register its own value. The bytes from the device's dump are placed as if each were two addresses apart, so some requested registers get no value and others get a neighbour's byte. Each byte the device returns should be stored at the register it belongs to, whatever the address width is. Register views and dumps of these devices cannot be trusted until this works.

In the bulk I2C path, RegisterComm gets a dump of up to 64 bytes back from the device. It splits that dump into per-register values with DataHelper.getI2CRegisterValues, using regBytes as the register width. It then computes an address for each value as startAddress + index * hexADDR16Bytes, so the step is the address width. The comment there even states the current rule: with start 0x10 and 2 address bytes, index 3 maps to 0x16. After that, any computed address not in longStringMap is skipped with continue.

This is the bug. The address width only says how many bytes the register address takes on the wire. It has nothing to do with how far apart consecutive values in the dump are. Each entry in registerValues is already one register of regBytes bytes, so consecutive entries are regBytes addresses apart. With two-byte addresses and one-byte registers, the current code labels the value at index 1 as 0x12. That means 0x11 and 0x13 are never filled, and 0x12 gets 0x11's byte.

The fix is to step by regBytes and to rewrite the comment to match. With start 0x10 and one-byte registers, index 3 then maps to 0x13. I considered deriving the spacing from both widths, but that would only carry the same confusion forward. The value array is built using regBytes, so its indices are in units of regBytes. The existing skips for addresses not requested and for null values stay as they are. That handles a dump that covers more than was asked for and a short reply. Multi-byte registers also come out right, because the step grows with the register width.

The test needs a device that actually produces a dump, without hardware. I plan to open a ServerSocket on loopback and point a SerialConnection at it through an InetSocketAddress. A daemon thread reads each command line and takes the start register from the fourth token. It echoes the command, then sends 64 bytes in offset-prefixed rows of sixteen, followed by the [END] marker. Each byte is (register + i) & 0xFF, so the byte at any address equals the address itself. That makes a misplaced value obvious.

I2CReadData is a shared singleton, so the test clears it first. It then requests 0x10 to 0x13 on bus 0x1 and device 0x50, with two address bytes and one register byte. It runs readI2c with a NullProgressMonitor and asserts that the values read back for the four addresses equal the address list itself. Under the old stepping this fails, because 0x11 and 0x13 stay empty. A companion test in the handler tests should also confirm that the read form lists one register per byte for the same widths.